The chat match-list edge reader, along with its sibling list-item readers, is typed against an unclear `StarStyle.values` type and calls a backtick-named `$values` method. These readers should be written against Apollo's list-item reader API instead, so the GraphQL parsing code is readable and matches the library it actually depends on.

`MatchListEdgesReader` is a function object that takes a `StarStyle.values` and hands `MatchListEdgeItemReader` to `$values`. It then casts the result to a nullable `MatchListForGroupQuery.Edge`, so a null edge element in the list comes back as null. The name and method say nothing about what they represent. The call pattern is clearly "read this list element as an object." That is exactly what `ResponseReader.ListItemReader.readObject` does in Apollo's internal API. So I retype the parameter to `ResponseReader.ListItemReader`, swap `$values` for `readObject`, and replace the import.

I keep the nullable cast and the item reader exactly as they are, so parsing behaviour is unchanged, null elements included. The same rename has to go across the other list readers in chat, profile and fragment, including files that aliased the old type. Any remaining `$values` callers and the item readers' own signatures still need a look. A test should parse a match list containing a null edge and confirm the null comes back as null.